The widget-pinning helper in CommonUtils uses bare numbers where ConstraintWidget already defines named values. It resets the resolutions to -1 and checks visibility against 8. A reader has to remember what those numbers mean. The code should state them by name, with behaviour unchanged. This matches the wider cleanup that replaces raw visibility and toast literals.

setupHorizontalConstraints resets mHorizontalResolution and mVerticalResolution to -1, so an axis that fails its WRAP_CONTENT/MATCH_PARENT check stays unresolved. Later it pins the baseline when getBaselineDistance() is positive or when getVisibility() equals 8. Both numbers stand for named states in ConstraintWidget: -1 is UNKNOWN and 8 is GONE. The surrounding comment already says "start at -1". It reads better when the code names the state, so I'll switch to ConstraintWidget.UNKNOWN and ConstraintWidget.GONE. I'm using the widget class's constants here rather than something like View.GONE. The rest of the cleanup uses View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, but those calls sit on Android views. This code compares against the solver widget's own fields, so its own constants are the right source.

I still need to confirm that UNKNOWN is -1 and GONE is 8 in the ConstraintWidget version this project links against. If they are, the bytecode is effectively identical. A test should pin that a GONE widget with baseline distance 0 still gets its baseline variable set to top, and that resolutions start as UNKNOWN.